The personal centre's main fragment has fallen out of step with the rest of the app. User data now comes from the shared app database rather than the old local-data helper. The personal index layout has been reworked, so its view ids are different. Several shared helpers have also renamed parameters: the badge icon, the location success callback and the menu model's name. The fragment has to build against all of this and keep its behaviour: menu navigation, the server switch, recommended coupons, login-state views, badges and the invite-code countdown.

Right now the fragment gets its user DAO through LocalDataDbUtils.instance().db.userDao. It refers to views by the old binding names: btnSwitchChannel, rvMenu, tvFollow, tvFans, llGiftCard, llCoupon, clUserInfo, clLoginOrRegist, tvBalance, tvIntegral, tvCoupon and the clInputInviteCodeTips group. Some of its behaviour sits in inline lambdas. The menu item click casts the item to MenuModel and calls ActivityHelper.jumpByPath. The server-switch popup sets Constants.domainNameType to menu.id - 600. The recommended-coupon observer writes into up to four children of friendsLayout, assuming each child is a ViewGroup with TextViews at positions 1 and 2. The location request passes an empty callback.

The cause is outside this file. The database access point is now AppDatabase.getInstance().userDao(). The layout's generated binding exposes new names. I map each old view to its new one by role and keep each click branch's destination unchanged: btnSwitchChannel becomes subtitleText, rvMenu becomes recyclerView, tvFollow becomes levelText, tvFans becomes phoneText, llGiftCard becomes serviceRow, llCoupon becomes shortcutRow, clUserInfo becomes memberLayout, clLoginOrRegist becomes helperLayout and tvBalance becomes moneyView. The invite-tip group becomes contentLayout, with its amount and time labels becoming rechargeText and couponText. Some names like levelText and phoneText no longer describe follow and fans counts. That is awkward, but the layout decides them, so the comments beside each branch are what keep the meaning readable. The badge helper's parameter is now called resource instead of icon. MenuModel's name has to be passed by name as nameStr. The data binding setter is called explicitly as setUserInfo.

I take the inline lambdas out into small named collaborators. One handles menu clicks, one observes the coupon recommendations, one switches the domain and one receives the location result. The coupon filling in particular was the most brittle part, with its blind casts into friendsLayout. The remaining comment should simply say the recommendations fill the recommend view at the bottom. The empty location callback probably becomes a real success handler that loads banner data. I still need to check what that handler does before relying on it. Rewriting the lambdas in place would also work, but separate classes keep the fragment shorter and make each piece easier to test.

Those collaborators need to reach into the fragment. So the binding gets an internal accessor, mBind. The userDao, countdownUtils, requestLocation, refreshUserInfo4, bindUserInfo, loadUserData and the setFormattedText extension also become internal instead of private. Internal limits access to the module. I keep everything else private.

Edge cases to keep intact:
- When Constants.packageType is not 1, the switch label stays hidden. When it is 1, the label still reads 本地, 测试, 线上 or the bare 切换 according to domainNameType.
- Logged-out state still hides the member area, shows the helper area, resets loginType to 0 and zeroes the counters.
- The coupon badge shows "张快过期" only when priceCouponSoon is above 0.
- The invite countdown hides contentLayout when it ends, and resets otherwise.
- The uid used for recommendations is still read once, when the view is built.

A test should pin down that clicking a menu item jumps to that model's path. Choosing a server option should set domainNameType to the option id minus 600. Logged-in and logged-out states should toggle memberLayout and helperLayout as before. The follow and fans targets should open friends with the right flag. The coupon and gift-card rows should go to their routes after the login check. Other users of LocalDataDbUtils elsewhere still need a look.